The lives command handlers (give, take, set, reset) do pointless work on every run. They read the source position into x, y and z, which nothing uses. They also make a call on the entity whose result is thrown away. I want this dead code gone so each handler only fetches the world and entity and then calls its procedure.

In LivesCommandCommand, each executes lambda does several things in turn. It gets the ServerLevel, then reads three doubles x, y and z from the source position. It takes the source entity and swaps in FakePlayerFactory.getMinecraft(world) when that is null. It calls entity.m_6350_() and ignores the result. Finally it passes only arguments and entity to GiveLifeCommandProcedure.execute. The coordinates are never read, and the m_6350_ result goes nowhere. From the call shape it is probably a getter with no side effects, but that needs a check before I drop it.

The same pattern appears in TakeLifeCommandCommandCommand, SetLifeCommandCommandCommand and ResetCommandCommand, so I am cleaning all four together. The world variable stays because the fake-player fallback needs it, and reset also passes it to its procedure. The null-entity fallback, the procedure calls and the fixed return of 0 all stay as they are. A test should run each command from a console source and from a player. In both cases the procedure should run with a non-null entity, and the return value should still be 0.